The CV profile screen calls methods whose names and meaning are unclear: each of the three LinearLayoutManagers for the additional-school, studies and practice lists gets a bare `l()`, and the languages dialog builder gets `a(input, margin, margin)`. These don't match the support library API, so the screen is hard to read and won't build against it. The lists should size themselves to their content inside the outer scrolling view. The language entry field should sit inset from the dialog's left and right edges. Its title, message, buttons and cancel behaviour should stay as they are.

In `onViewCreated`, three LinearLayoutManagers are created and `l()` is called on each. The RecyclerViews also get `setHasFixedSize(true)` and nested scrolling turned off, so they scroll with the surrounding NestedScrollView. In that setup, what the layout manager needs is auto-measuring, so each list takes the height of its items. I read `l()` as that and replace it with `setAutoMeasureEnabled(true)` on all three managers. The fixed-size and nested-scrolling calls stay as they are.

The languages dialog chains `.a(input, margin, margin)` on `AlertDialog.Builder`. The builder's view-with-spacing method is `setView(view, left, top, right, bottom)`, which takes four spacings, but only two values are given here. The unclear name alone doesn't tell me which sides they belong to. Putting `margin` on left and right and 0 on top and bottom seems the likeliest reading, since the title and message already give vertical room. I'll leave a short comment at the call so a reader knows the vertical zero is a choice, not a measurement. The same builder call appears in the documents camera screen, the interests screen and the documents fragment. Those should probably get the same left/right pattern so all the input dialogs look alike. Other odd calls in those files, such as the Snackbar and FragmentTransaction ones, still need a look of their own.

A quick check should confirm three things. First, the screen builds against the support library. Second, each of the three lists shows all its items without scrolling on its own. Third, the language input is inset by `margin` horizontally, sits flush above and below, and the dialog still opens with its title, message and both buttons.